When a connection gets a new socket while an older one is still attached, the old socket stays open and the connection's bookkeeping of whether a socket is usable goes out of step. A teardown request when no socket is set can also misbehave. Replacing and tearing down sockets should work cleanly in any order.

Under createAndDestroySocketLock, the teardown path only returns early when it is handed a stream that belongs to neither the current input nor output. When no socket is set at all, meaning input is null, it still goes on to mutex.acquire(), which probably blocks or takes a permit that was never handed out. setSocket simply overwrites socket, input and output. The previous socket is never closed, and the permit it presumably holds is never reclaimed, so a later release in setSocket likely leaves the mutex with one permit too many.

I'll treat a null input as "nothing to tear down" and return early. In setSocket, if input is still set, I'll close the old socket with SocketHelper.close and acquire its permit before installing the new one. This mirrors what teardown does, under the same lock. I still need to confirm where setSocket releases the permit. Tests should cover calling setSocket twice, tearing down with no socket set, and passing a stale stream after replacement.